On the coupon screen, pulling to refresh the "可领取" or "已失效" tab clears its data, but the list keeps showing the old rows until the server replies. The rows on screen no longer match the data behind them. A refreshed tab should show no rows until the reply arrives, then the fresh ones.

In FullCouponActivity the tabs at btn_tab_2 and btn_tab_3 each hold a list inside a springView. A pull down refreshes the tab. It probably empties the backing collection without telling the adapter, so the ListView keeps its old children until the reply lands and notifies it. The other tests have ListViews that throw at layout when the count changes unannounced, which suggests the same cause. The tab's refresh path still needs checking. The fix is to notify the adapter as soon as the data is cleared. Simply not clearing until the reply arrives would keep stale coupons on screen after a refresh, and that contradicts clearing at all.

The test signs in, opens each tab, and waits for the known counts: 2 on the 可领取 tab and 1 on the 已失效 tab. It pulls the springView down by 400 and asserts the child count is 0 right away. Then it waits for the same count to come back, so the reply refills the list rather than appending to it. Running both tabs in one loop covers both adapters.